StoryListAction calls its story callback through an interface from a local `functions` package, using a method named `c`. Callers now pass standard Kotlin two-argument function types, so the class needs to accept and call those. The behavior must stay the same: every kind passes the stories list and the current position, except kind 2, which passes position plus one.

Today StoryListAction imports Function2 from the `functions` package and calls it as `function2.c(list, Integer.valueOf(...))` in each switch branch. Every branch first checks `$stories` with Intrinsics.f and returns Unit.a. Kind 2 is the only branch that reports `this.position + 1`. Neighbouring code already uses `kotlin.jvm.functions.Function2` and `invoke`, for example ItemKeyLambda and the suspend fetch actions, which now declare `Function2<Object, Object, Object>`. The callback handed to this class is probably of that type as well, so the local interface no longer matches what callers pass in.

I'll switch the import to `kotlin.jvm.functions.Function2` and call `invoke` in all five branches. I'll leave the null checks, the Unit return and the position arithmetic exactly as they are. I'll keep the `functions.Supplier` import because the class still implements it. Whoever constructs StoryListAction will still need a look, to confirm it passes a Kotlin Function2. A test should drive each kind and assert the list and index received, including 3 becoming 4 for kind 2.